When the landing screen is recreated, for example after rotating the device or after the process is restored, a second copy of the landing page fragment is stacked into the container on top of the restored one. The screen should show exactly one landing page fragment, however it was created.

In onCreate, after the nav links are set up, the activity always builds a new LandingPageFragment and adds it to R.id.fragment_container through getFragmentManager(). On recreation the fragment manager has already restored the earlier fragment from saved state. So every rotation or restore adds one more instance, and the copies overlap and probably each run their own setup. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. I prefer that to replace(), which would tear down the restored fragment and throw away its state. A short comment should explain why the check is there.

showFirstLaunchMessage still runs on every onCreate. Whether it needs its own guard is worth a look. A test should rotate or recreate the activity and assert that the container holds exactly one landing fragment, and that a fresh launch still adds it.